The consult tests tap things in several different ways. A RecyclerView row is tapped only by walking up to the list's direct child. A text view is tapped only through an explicit findText call. A dialog button gets a bare performClick. None of these reaches a tappable target that sits outside a list, such as a "查看更多" link or a tab. I want one way to tap whatever shows a given text, the way a finger would, so the consult-tab test and the new doctor and records tests read the same way and stay reliable.

Right now tapRow in ConsultTestCase finds the view showing the text and climbs parents until one's parent is a RecyclerView, then calls performClick. That only works for list rows. If the text isn't inside a RecyclerView it just keeps climbing and probably fails with a ClassCastException once it runs out of View parents. The consult-tab test gets around this for "快速咨询" by calling tap(findText(...)) directly. tapDialog does the same with button.performClick. The doctor profile needs "查看更多" tapped, and that is neither a row nor a dialog button.

So I'll generalise. tapText(View root, String text) finds the text, asserts it exists, and climbs until a view hasOnClickListeners, then uses tap() like the other helpers instead of performClick. An Activity overload passes the decor view, and tapDialog passes the dialog's decor view to the View version. The climb still assumes some ancestor takes clicks. If none does it keeps going past the root, which is acceptable for a test helper but worth remembering. Rows that need a position rather than a text become tapRow(RecyclerView, int), which the records test uses.

In this test, the "陈明" and "张仲医" rows and both "快速咨询" taps switch to tapText(main, ...). The existing assertions on started intents, DOCTIORID "1103", and the DSXQ tag must still pass, and that shows the new climb lands on the same click targets.